Finding the best hit for a read claims it always returns one, even when no search variant matches. A read that matches nothing should give "no hit", so reports count it as a call but not a match.

Right now findBestHit passes each plan's findBestProjection result to AbstractPresetBundleRaw.a.a, an unclearly named helper, and picks by the negated totalScore, so the highest score should win. findBestProjection returns null when no allowed projection matches every pattern, yet findBestHit is declared non-null. The factory also calls SearchPlan.builder, but the nested object it needs is Builder. I could throw or return a sentinel when nothing matches. I make the return type nullable instead, because ParseReportBuilder.record already accepts a null hit and counts it as a call without a match.

I still need to check whether that helper skips nulls when some plans miss, and what it returns when every plan misses or the list is empty. getTagHits needs searchInfos to be public. Tests should cover three cases. A read that matches no plan gives null. A read that matches several variants gives the projection with the highest totalScore. Recording a null hit increments callCount but leaves matchCount unchanged.